Several field names in the board and piece code say something other than what they hold, and that makes the game logic hard to follow. The per-row column masks are named as if they were "pending" and "enabled" bits, but they record normal and special cells. The board's "flags" field is really a mask of completed rows. A piece's "shift" is its rotation. Challenge progress lives under a field called "buffer", and a piece that is soft dropping is marked "hidden". Rename these fields so each name matches what it holds, with no change in behaviour.

The row class keeps two short masks over ten columns. Its setter puts a bit in one mask when the cell's piece is special and in the other mask otherwise. The class comment already says the first marks normal cells and the second marks special cells, and that a row is full when both together give 1023. Even so, the fields are named pendingBits and enabledBits. On the board, flags is read straight into the mask that countLines walks, and the doc comment has bit 0x800000 standing for row 39, so it is a set of completed rows. In cloneTrack, shift is copied from one piece to the other. The tests assert on shift after moveTo and use it to check a turn, so it is the piece's rotation.

I choose plain renames: normalBits and specialBits, completedRows, and rotation. cloneTrack becomes clonePiece, because the method copies a piece. I considered wrapping the masks in accessors, but these fields are public and read in many places, and renaming keeps every expression exactly as it is. Only the names get clearer. Comments that mention the old names need updating too: the countLines doc and the row class comment. The comment in the settle loop that talks about "pending bits" still needs a look.

Every other reader has to move at the same time. PlayField reads both masks where it checks the bottom row and in its full-row scans. It writes the held piece's rotation, reads challenge.progress where it used to read buffer, and in the fall-delay choice reads softDropping where it used to read hidden. The tests set completedRows and rotation. Other callers of cloneTrack and other users of these fields probably exist as well, and the compiler will find them. I have to be careful not to swap the two masks by mistake. In places where they are ORed together a swap does no harm, but findFirstNonEmptyRow and the settle loop read only the normal mask, and a swap there would change behaviour.

No new test logic is needed, because behaviour must not change. The existing tests should still pass with only the names updated: setting completedRows to 0xf0 must still give countLines(false) a result of 4, and moveTo should still set rotation to 2, or leave it at 1 when the move is blocked.